In the password recovery flow, some server failures make the UI hang. This covers submitting a new password, validating the code and changing the password. If the response carries a top-level error string, no callback on the listener fires at all. The same happens when the call is not successful and the response has no nested error object. The screen never leaves its loading state and the user gets no feedback. Every failure in these three callbacks should reach the listener's error path. When the server supplies no specific message, the error should use the default error message the callback already holds.

Each of the three observers follows the same shape in onNext: SubmitCallback, the validate-code callback, and the change-password callback. When response.error is null or empty, it computes isSuccess. On success it picks between onError and onResponseError (or onSuccess, or onCheckError) based on the nested ErrorMessage, falling back to an empty ErrorMessage. On failure it calls listener.onError only through a let on the nested error, so a missing nested object silently drops the failure. A non-empty top-level error skips the whole block with no else branch. Both paths leave the listener without a callback, which is why the UI stalls.

The fix is to guarantee a listener call on every path. In the failure branch I replace the let with an elvis: pass the nested error if present, otherwise the constructor's `error` field. I also add an else on the top-level check that calls listener.onError(error). I use the injected default ErrorMessage rather than constructing an empty one, as the success branch does. An empty ErrorMessage would give the UI nothing to show, and the default is clearly there for this purpose. In the success branches, a local `val error` shadows the constructor field, so I keep my fallback references outside those blocks to be sure they point at the default message. I update the comment in SubmitCallback so it no longer describes the old silent behaviour.

Tests should feed each callback three responses. The first has a non-empty top-level error. The second is unsuccessful with a null nested response. The third is unsuccessful with a nested error. The first two should produce onError with the default message, and the third should pass the nested error through. Existing success-path behaviour should stay unchanged. I should also check how callers handle onError, probably by showing the message.